The H5 container's white-list check accepts a URL if a white-list entry appears anywhere in it, so an entry found only in the path or query string is treated as a match. Entries should match only the URL's beginning or its scheme, host and port, so the white list behaves as configured.

Right now the white-list loop in `WebViewClientProxy` returns false (not invalid) as soon as `url.contains(item)` holds. That matches the item against the whole URL string, including path, query and fragment. So a URL on any host passes if, for example, a white-listed domain appears as a query parameter. The fix is to narrow where an item may match.

I keep a `startsWith` check so entries written as full URL prefixes still work. Otherwise I parse with `Uri`, rebuild the origin from scheme, host and port, appending the port only when `getPort()` is not -1, and check whether the origin contains the item. I use containment on the origin rather than exact host equality because existing entries may be bare domain fragments or include the scheme. When the host is null, as with non-hierarchical URLs, the result is false unless the prefix check already matched. Nothing else in the class needs to change. Tests need an Android runtime for `Uri`, probably Robolectric. They should pin down four cases: an item only in the query does not match, an item in the host matches, a prefix item matches, and an explicit port shows up in the origin.